After a password change, the app should keep working when the session token expires. The automatic re-login should use the new password, so a pending request such as saving profile info still succeeds. Today it is not pinned down that the newly changed password, rather than the old one, is what gets stored and reused.

In PasswordTest, the change-password flow is checked like this: tap done, confirm "密码修改成功", check that the screen is finishing, then assert that the phone logs in with "change5678". Nothing checks what the app itself does later. When a token expires, the client logs in again automatically with the stored password. If the change screen never updates that stored value, the next silent login fails and the user's pending action is lost. So the test should expire the tokens with BackendServer.expireTokens(phone), click menu_save on the info screen, and expect "更新成功". That only passes if the re-login used the new password. I drive it through the UI with shadowOf instead of reading SpHelper directly, because that is what the user would experience.

The re-login path itself is also changing. In LoginTest, a refused automatic login now makes the waiting request get "密码错误" and leaves X-Token as it was. A later attempt should then retry and succeed. The production code behind both tests, meaning the password-change screen and the re-login logic, still needs a look so that the stored password is updated on success.